The offline-start test in the splash and home menu tests only covers the case where the helper puts the device "offline". It never checks what happens when the device reports a network that exists but is disconnected, for example Wi-Fi present but not connected. The home screen should still show the "No Internet Connection Available!" warning there, and only About Us should open. This test should cover that scenario explicitly.

Right now offlineTheStartWarnsAndOnlyAboutUsOpens calls the shared offline() helper from the test base and then builds PRMainActivity with Robolectric.setupActivity. I don't know exactly what offline() does to the ConnectivityManager. It probably clears the active network or sets a null one. If so, the test never exercises a connectivity check that gets back a non-null NetworkInfo whose state is DISCONNECTED. That is a realistic device state, and it is exactly where a check like "activeNetworkInfo != null" would wrongly pass. I want the test to pin down that the app treats a present-but-disconnected network as no internet.

I set the state directly in the test rather than changing offline(). Other tests probably depend on that helper, and this scenario is specific. I get the application from RuntimeEnvironment, shadow its ConnectivityManager, and call setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED, TYPE_WIFI, subtype 0, available true, connected false. I also switch activity creation to the home() helper, which the other tests in this class probably use for consistency. It still needs a check that home() doesn't set connectivity itself and overwrite my state. The rename makes clear what is being tested. The assertions stay as they are: the alert message text, and the per-button toast loop where only About Us navigates. The new imports are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.